The bit merge screen shows wrong information in a few places. Both breadcrumbs, top and bottom, end with a stray ">" when more than one salesman is in the path, so you see "A>B>" instead of "A>B". Sometimes the shop list that loads belongs to the wrong bit. This happens after picking a destination bit, or when another list loads at about the same moment. Merging and moving shops depends on seeing the right bit's shops, so each list should show the shops of the bit it was asked for. The breadcrumbs should read cleanly.

The breadcrumb code in getsalesmanpath, and its twin for the bottom pane, appends ">" after every name when the path has more than one entry. It then tries to trim the end with replaceAll(",$", ""). There is never a trailing comma, so the trim does nothing and the text ends in ">". I will change the pattern to strip a trailing ">" in both places and fix the doc comment so it describes names joined by ">". A single entry never got a separator, so it still shows just the name. A two-entry path should now read "A>B".

getAllShopsTask logs and fetches the shared url field and ignores strings[0]. Every list task writes that same field. If another list address is built between execute() and doInBackground, this task fetches someone else's list. On a phone, the main thread often renders one list before the next response arrives, so the timing really does vary. Making the task use strings[0] ties each fetch to the address it was started with, without rearranging how callers set url. I will also update the field's comment so it names only getBitListTask as still reading the field. That task may need the same look later, but it is not part of this fix.

In the click handler that clears setSelect(false) on arrayList_bit_list.get(i) and then starts getAllShops2Task, the address is built from that item's getBit_id(). Here i is probably the loop position of an entry being deselected, not the bit the user chose. The chosen destination is kept in desti_bit_id, so I will build the shop list address from that instead. I still need to check that desti_bit_id is always set before this branch runs.

Tests should check these cases:
- A breadcrumb of two names reads "A>B", and a single name has no separator, in both panes.
- Choosing a destination bit loads that bit's shops.
- With tasks queued on a worker so that url is overwritten before a shops task runs, the task still fetches the shops of the bit it was started for.